The contest ranking data and the bind registry are hard to work with because their members carry single-letter names. RankData.RankItem exposes fields a through f, and BindManager offers a(), a(bind), b(id), d() and e(id). Only a class comment explains what each one holds, so every caller, including the two-player ranking view on the simulated-trading home, reads as guesswork. I want these members to have names that say what they are: user id, avatar user id, yield, rank, update time and game id, and add, remove, lookup and list for the bind operations. Behaviour must stay the same.

Today the ranking view in MoniHHBGameIn reads RankItem fields by letter. With one entry it shows that entry as the champion. It formats the update time from e and the profit from c, then loads the user's own avatar. With two entries it loops over the list and calls BindManager.a().e(item.f) to fetch the bound game. It compares that game's a with the item's a to decide which entry is the user and which is the other player. The user's entry gets the rank from d and the yield from c. The other player's entry gets the champion label, its yield, and an avatar loaded by b. After the loop, the update time comes from the last item. None of this logic is wrong. The problem is that the names are opaque, and the meanings exist only in RankData's doc comment.

I will rename the RankItem fields to userId, avatarUserId, yieldRate, rank, updateTime and gameId. These follow the meanings the comment already gives, and the comment will say the same thing in the new terms. In BindManager, the static a() becomes instance(). I keep getInstance() as well, since other callers already use it. a(BindListener) becomes addBind, b(id) becomes removeGame, e(id) becomes getGameById, and d() becomes getGameList. I am renaming in place rather than adding descriptive wrappers beside the letter methods, because wrappers would leave two names for each operation. The letter fields on BindListener, such as bean.a, are outside this pass and stay as they are.

Every caller of the old names has to move in the same step, or the build breaks. That includes getBindInfo inside BindManager, loadHistory and the drop-game path in MoniGameHistoryPage, BindRequestHandler, HXMoniRegistrationInterface and GameDataLoader. Any other use of the letter names still needs a project-wide search.

Since this is meant to change nothing, a test should pin down the current outcomes. With two entries, the entry whose userId matches the bound game's a fills the "mine" row with its rank and yield. The other entry fills the champion row and loads its avatar by avatarUserId. The update time is taken from the last entry in the list. A one-entry list still shows the champion layout with that entry's yield and time.